The shared trade helpers have been moved to one naming scheme: the null-to-string helper, the query factory on the trade session, the typed result accessor, the field formatter, and the base-activity hook that runs when the theme is applied. This cash reserve screen still calls the old names, so it no longer builds against the updated base classes. It needs to use the new helper names while behaving exactly as before: the same requests, the same table contents and "-" placeholders, the same dialogs, and the header still refreshing when the screen's look is applied.

Today this screen uses `Functions.safeString` to turn possibly-null values into strings: the fallback date when reading the spinner selection fails, the row's "1287", "1800" and "1090" fields, and the compact argument. It creates every request with `TradeSession.newQuery(...)` and then calls `.build()` on it. It reads responses with `queryResult.get(row, id)` and formats table cells with `TradeSession.formatField`. It also overrides `onScreenReady(ScreenState)` to call `header.refresh()`. Each of these names now points at something that has changed in the shared classes, so the file has to move along with them.

The cause is drift in the helper vocabulary across screens. Other screens reach the same operations through `safeText`, `buildQuery`, `createRequest`, `encode`, `toBytes` and several names for the account array. These are now being settled on `nonNull`, `createQuery`, `build` and `accounts`. For this file that means `safeString` becomes `nonNull`, `newQuery` becomes `createQuery`, `get` becomes `getString`, and `formatField` becomes `formatValue`. `build()` already matches and stays as it is.

I could add deprecated aliases on `Functions` and `TradeSession` so that old call sites keep compiling. That would keep the drift alive, and it would keep several names for one operation, which is the problem being fixed. Renaming each call site is mechanical, leaves the request codes and field ids untouched, and keeps the whole project on one vocabulary. So I rename the calls here as well and do not add shims.

The lifecycle override needs the most care. If the base activity's hook is now `applyTheme(ScreenState)`, then keeping `onScreenReady` with `@Override` fails to compile. If I dropped the annotation instead, the method would still compile but nothing would ever call it, so `header.refresh()` would silently stop running after a theme change. I rename both the override and the `super` call to `applyTheme`, so the base behaviour still runs before the header refresh.

I need to confirm that the renamed helpers keep the old semantics. `nonNull(null)` must still return an empty string. The first spinner catch path depends on that when the spinner has no selection, and so do the values taken from the row hashtable, which may be missing keys. For the table loop, each cell read sits inside a try/catch that falls back to "-". If `getString` returns null for a missing column, the `.trim()` call throws and the catch still produces "-". That outcome should stay the same, but I should check how `getString` handles an out-of-range row. The result dialog text ("1208") and the available amount ("1078") are read from row 0 with no guard, exactly as they are now. `formatValue` should format per field id the same way `formatField` did, and that needs a look.

Beyond this file, every other screen still on the old names has to be updated at the same time, or the build breaks. The listed ones include the lending screen, the order confirmation screen and the trade menu fragment. A search for the old names should come back empty afterwards. To test, I want the project to compile, and I want to check that requesting the reserve table fills the columns with formatted values and "-" for missing cells. Clicking a row, or the first load, should fill the fund code field. A trade submitted with no spinner selection in mode 0 should send an empty "1287". The available-amount field should show "1078", and a theme change should still refresh the header.